The locator-change event class in the event4 package is named LocatorBox, which does not say what it is for. Its sibling events, such as ChangeContainerEvent, are named after the action they carry. Subscribers across many activities read awkwardly because of this. The event should carry a name that matches what it signals, so handlers are easier to find and understand.

Every activity that reacts to a locator pick subscribes through a method named onChangeLocatorEvent. That method takes a parameter typed LocatorBox and reads getLocator() from it. FastStockInActivity is one of these, along with PackBoxActivity, InvFastReviewActivity, MoveTaskSkuOnActivity and others. The handler name and the payload type disagree, and "Box" is easy to mistake for a packing concept in a warehouse app. I am renaming the type to ChangeLocatorEvent rather than adding a wrapper or an alias class. EventBus dispatches on the exact parameter type, so two classes would split subscribers from posters.

Since dispatch is by type, every subscriber and every place that posts the event has to switch over in the same change. A missed poster would quietly deliver to nobody. I still need to check the event class file itself and all the post sites. Handler bodies stay as they are, including the SINGLE-mode guard in FastStockInActivity. A test should post a ChangeLocatorEvent and confirm the handler receives it.